The background channel-sync job tells WorkManager it succeeded the moment it starts, before any syncing has happened. The job should report its real outcome: success once the sync completes, and a retry when the sync fails, so a failed sync gets another attempt.

Right now `createWork` calls `channelManager.synchronizeChannels` with an empty completion lambda and then returns `Single.just(Result.success())`. The sync runs on its own and WorkManager never learns whether it finished or failed. This also means WorkManager may consider the work done, and possibly stop the worker, while the sync is still running. The fix is to tie the returned Single to the sync's completion. I'll wrap the call in `Single.create` and emit `Result.success()` from the completion callback. That uses the callback the API already offers instead of converting the manager to Rx.

For failures I can only catch exceptions that `synchronizeChannels` throws synchronously. Those get logged with Timber and turned into `Result.retry()`. Errors raised on another thread won't reach this catch. Whether the callback fires on those paths still needs a look. If it never fires, the Single never completes, so it's worth checking. A test should confirm that success is emitted only after the callback runs, and that a thrown exception produces retry.